The codebase is full of misspelled or cryptic names, and they leak into public interfaces. Examples are `getAltenativeXpath` on the object service, `DEFAULT_VALEU`, `xpath_seperator` and `splitterPatern` in the constants, `getPropertys` in the properties utility, and local variables such as `aliac` in the shell command class. Several interface parameters are named misleadingly, for example `loadCSV(targetPath)` reads from a source. This makes the code harder to read, search and call correctly. The identifiers should be spelled correctly and parameter names should describe what they hold. Behaviour must stay exactly the same.

The shell command class builds a `CliAction` in many places: for window switching by handle or title, for the generic run command, and for frame switching to a target, the parent or the default context, and for fetching the current frame. Each time the local is named `aliac`. The word means nothing to a reader, and it reads like a typo of something else. The class also calls `objectService.getAltenativeXpath` when it looks for replacement xpaths for invalid objects. That misspelling is part of the `ObjectService` interface, so any caller or test that uses it has to copy the typo.

The cause is accumulated spelling mistakes and placeholder names. None of them is a bug on its own, but together they get in the way of navigation and grep. Someone searching for "Alternative" misses the method entirely. The interfaces also have parameter names that disagree with what the method does. `ScanService.run(list, ignrVal)` actually takes actions and a headless flag, which is how the command class calls it with `isHeadless`. `loadCSV(targetPath)` reads a file. `ActionService.export(sourcePath)` writes one.

My plan is a pure rename. `aliac` becomes `cliAction` everywhere in the command class, and the interface method becomes `getAlternativeXpath`. I also rename the matching implementation in `ObjectServiceImpl`, where I fix the `headeIndex` local as well. The interface parameters get names that match the implementation (`nonValidObjs`, `scannedObjs`, `actions`, `headless` and so on). Beyond that I fix `getPropertys`, the `Const` fields, the `ValueDelimeter` interface and its constant, `addTooTip`, and small locals like `currentHnadler` and `pathbuBuilder`. I considered keeping deprecated aliases for the old method names. But these are internal interfaces, and every caller is in this project as far as I can tell, so aliases would only keep the typos alive.

I need to be careful on a few points. String values must not change: `"X0X"`, `"pat.xpath"`, `" OR "` and `"~_"` stay byte-for-byte identical, because config files and stored data probably depend on them. Only the Java identifiers move. The action names passed to `setAction`, such as `"switch-window-handle"` and `"switch-frame-parent"`, also stay as they are. The user-facing messages stay the same too, including "We are there >> ", "FAILED >> " and the slightly odd "It was printed on the >> ". Changing those would be a behavioural change, not a rename. In Java, renaming interface parameters does not affect callers, so those edits are safe for binary and source compatibility.

Renaming the file for `ValueDelimiter` means moving it, and every reference to `DELEMETER` and `ValueDelimeter` has to be updated. The same goes for `Const.DEFAULT_VALEU`, `splitterPatern`, `convertPattarnKey` and `xpath_seperator`. `GenericUtil.getXpathAll` uses the separator, and `ScanServiceImpl` calls `getPropertys`. `HTMLGenericReader` has a definition of `addTooTip` somewhere that must be renamed along with the call site. Other callers and subclasses that I have not checked still need a look. The compiler will catch any I miss.

For tests, the existing `ObjectRulesTest` calls `getAltenativeXpath` and has to switch to `getAlternativeXpath`. Its assertions should stay unchanged: `byId` maps to `//a1`, `byName` to `//b1`, and `byHref` to `//d1`. That test is what shows the rename kept the alternative-xpath logic intact. A full build plus the existing suite passing is the real check. A small assertion that `Const.DEFAULT_VALUE` is still "X0X" and `xpath_separator` is still " OR " would also guard against accidentally editing a literal during the sweep.